The firmware upgrade screen no longer matches the shared dialog helper or the upgrade routine it calls. Its named arguments are out of step. Other screens, such as the radar detail and "other functions" screens, each use their own names for the same dialog arguments. The upgrade screen should again show the failure dialog, with a retry that re-reads the firmware file, and the success dialog that finishes with an OK result. Progress, success and failure during an upgrade should still be reported as before, so the app builds and the upgrade flow keeps working.

Right now FirmwareUpgradeActivity calls DialogUtil.showCommonDialog with named arguments activity, message, clickListener and cancelListener. The radar detail screen calls the same helper with onOkClick and onCancelClick, and OtherFunctionsActivity uses confirmClick and cancelClick. The helper is settling on one signature: context, title, content, positiveAction and negativeAction. Every caller that passes names has to follow it. The upgrade routine's callbacks also change from onProgress, onSuccess and onFailure to progressCallBack, successCallBack and failCallBack, and this call site has to match.

I'll rename only the named arguments and leave each lambda body as it is. I could switch to positional arguments, as the radar screen does for its first three, but named ones are clearer for lambdas and guard against a wrong order. The failure dialog's positive action still dismisses and calls readFirmwareFileAsync(upgradeFilePath). The success dialog's positive action still calls finishWithResultOk(). Both negative actions only dismiss. The progress lambda still updates WaitDialog and the round-corner bar. Success and failure still dismiss the wait dialog, show a toast, and open the matching dialog. The positional arguments before the callbacks, such as noDisturb, fwSide and firmware, stay as they are. The positive action takes two parameters and the negative action takes one, as before, and that is probably what the helper's new signature expects.

The other callers need the same renames in this pass, or the build breaks. A test should check that the retry button on the failure dialog starts reading the firmware file again, and that the success dialog's OK finishes the activity with RESULT_OK.